The push-message screen reads values such as "dmdid", "orid", "type", "desc", "u", "nid" and "uid" from the message payload, and every read carries an explicit (String) cast. The payload map now yields String values, so these casts are redundant noise that the compiler flags and readers have to question. The same pattern appears in other screens, for example when reading chat receivers, response result maps and province brief names. I want these reads to be plain typed lookups. Every push type must keep behaving as it does now, including the fallback to id 0 and the handling of missing values.

Each case in the push handling reads a payload field with `(String) message.getPayload().get(...)`. That covers case 68 in both the foreground and background paths, the order-update cases that read "orid", case 0 with "u", cases 51 and 52 with "nid", case 54 with "uid", and cases 67 and 69 with "dmdid". Most results are then either parsed with `DataUtil.parseLongFromString(..., 0l)` or checked for null and empty before use. The cast was needed when the payload map held untyped values. With String-typed values it adds nothing, and it makes the code look as if a conversion is happening.

The fix is to drop the cast and assign the lookup straight to the String local. I considered replacing the cast with something more forgiving, like `String.valueOf` or calling `toString()` on the value. That would quietly change behavior: a missing key would become the text "null" or throw a NullPointerException, and a non-String value would turn into its printed form instead of failing. The comment in the demand case says a non-String value throws and is caught in onCreate, and I do not want to change that contract in a cleanup.

Because of erasure, the compiler still inserts a checked cast when a value from a `Map<String, String>` is assigned to a String. If some producer still puts a non-String value into the payload at runtime, the ClassCastException still happens at the same point, and the existing comment stays accurate. I will leave that comment as it is.

Null handling does not change. A missing "dmdid" or "orid" still reaches `parseLongFromString` as null and falls back to 0, so the query still goes out with id 0. Case 0 still does nothing when "u" is null or empty, and case 54 still checks "uid" for null and length. In cases 51 and 52, `Long.valueOf` still throws on a non-numeric id, and the local catch still keeps that from reaching onCreate.

The same redundant cast appears in other places. The chat message store casts the first receiver, the user-character screen casts "userCounts" from the result map, and the car-number certification screen casts the province brief name in two places. These only compile without the cast if the receivers list, the result map and the brief-names map are declared with String element types. I still need to confirm those declarations match. Any caller that puts non-String values into them would then fail to compile, which is the point, but each one needs a look.

The main check is that the project compiles with no casts left and no new unchecked warnings at these sites. For behavior, tests should pin down a few cases. A push of type 68 with no "dmdid" still queries with id 0. A type 0 push with an empty "u" opens nothing. A type 51 push with a non-numeric "nid" opens nothing and does not crash. A type 54 push with a valid "uid" still proceeds. The order types should still pass the parsed "orid" to `CarpoolManager.queryOrder`.